Some settings reject or quietly mishandle ordinary input. A GPS update period of "1,5" or a distance period of "2,5", as typed with a decimal-comma keyboard, cannot be parsed and silently falls back to the default instead of being read as 1.5 s or 2.5. A cost entered as text with no amount in it is accepted rather than refused, and the settings screen, trip cost editing and the restart-prompting checkbox should behave consistently. Decimal commas should be read as points, amount-less costs rejected (empty still clears), and the checkbox handler should stop once it has prompted for a restart.

Today getGpsDistancePeriod and getGpsUpdatePeriodMs pass the stored string straight to Float.parseFloat and Double.parseDouble. Both reject "1,5", the exception is swallowed, and the default is used: 5 for the distance, 1000 ms for the update period. The fix is to replace "," with "." before parsing. This is simpler than using locale-aware parsing, and it accepts both separators whatever the device locale. Zero, negative and unparsable values still fall back as before. I will update both javadocs to say so.

The cost validator runs the pattern over the text with spaces removed. It loops over the matches and throws into the catch, which shows the toast, when a match breaks the rules. Text such as "abc" has no digits, so the pattern never matches. The loop finds no violation, and the value is accepted. So before the loop I try one find. If nothing matches and the trimmed text is not empty, I throw. An empty text must still get through, because that is how a cost is cleared. The find moves the matcher forward, so I reset it before the existing loop; otherwise the first match would be skipped. The trip list's own cost editor has the same loop over mul, so it needs the same guard there.

In the checkbox branch that flips the box back and sets pendingMessage to message_please_restart, the code carries on into the rest of the listener instead of finishing. Returning true there ends the handler once the restart message is queued.

Tests should cover these cases:
- "1,5" gives 1500 ms, and "2,5" gives a distance period of 2.5.
- "abc" as a cost is refused and shows the toast.
- An empty cost is accepted.
- A valid cost such as "€0.20" still works after the reset.